The time-range tabs block no longer builds against the current report components. Its constructor calls the superclass only after assigning fields, which is not valid. The calls to ClassSelectorRow and SegmentedControl no longer match what those functions accept. Once it builds, the class row must not draw its own period chips, because the segmented tabs under it already show the periods. Picking a tab must still update the selected index.

Right now the constructor assigns listState, selectedState and tabState and only then calls super(3). Java will not compile that, so super(3) has to be the first statement. ClassSelectorRow is still called with just the options, the selected class, the selection callback, the composer and the flags. The row now also takes a list of period chips and the tab index state. I pass an empty list together with tabState. That way the row draws no chips and does not duplicate the SegmentedControl below it, while it still shares the same index state. The sibling TimeRangeFilter block needs the same change so both screens behave alike.

The remembered IndexSetter gets selectedTabIndex. Its parameter is typed as androidx.compose.runtime.f0_2, an unclear name, and it does not accept MutableIntState directly, so I cast at the call site. SegmentedControl now wants an e2.l_2 callback. I adapt with onTabSelected::invoke and leave IndexSetter and the remember block as they are, so only one setter is kept per slot. One thing to keep in mind: the method reference is a new object on every composition, which may cause extra recomposition of SegmentedControl. That is acceptable for now. A test should check three things: selecting a tab writes the expected index into tabState, the class row renders without period chips, and the remembered IndexSetter is the same instance across recompositions.